Footnote marks in wrapped lines need consistent positions. The line layout has to know where a mark starts and ends and how it aligns, both for plain measurement and for span-based measurement. Korean text should also be laid out at a fixed line height. The line code asks the script helper object for these numbers, but the helper cannot supply them yet, so the layout code does not build.

TextLine asks the ScriptDetector object for five values: where a footnote mark starts (noteStart, spanNoteStart), where it ends (noteEnd, spanNoteEnd) and where it aligns (noteAlign). LineList asks it for metricsFor(ScriptBlock.HANGUL).getRatio() to set fixedLineHeight for KOREAN_BIBLE. Both call through ScriptDetector.INSTANCE, so these are ordinary members of the Kotlin object and need no @JvmStatic. I'll add them next to findStyleInProfile. The start is the larger of start + used and wrapWidth, and a note is half an em wide. The span-measured variants add quarterFontSize (probably an existing helper in this object; I'll confirm) on top of the plain result. noteAlign is used plus a quarter em. noteEnd and noteAlign take wrapWidth and start to match how callers pass arguments, but they don't read them. TextLine subtracts startY and clamps at zero, and it falls back to wrapWidth when the end stays within it.

For line height I'll use a tiny LineMetrics class holding a ratio: 1.6 for HANGUL and 1.35 for any other script. Tests should check three things. First, noteStart returns wrapWidth when start + used is below it. Second, each span variant is exactly a quarter em above its plain counterpart. Third, the HANGUL and non-HANGUL ratios come out as 1.6 and 1.35.